In What's New, a failed load leaves paging in a bad state. When the server request fails, the next "load more" asks for the page after the one that failed. When the server returns malformed JSON, nothing happens: no error message appears and the list's refresh and load-more indicators never stop. A failed page should be retried on the next load-more, the user should see a server error, and the list should settle.

Today `a(error, message)` in the What's New response handler dismisses progress, shows the servererror toast and refreshes `listView`. It leaves `pageIndex` alone. The activity probably advances `pageIndex` before it fires the request, so after a failure the index points past the data actually held. On the success path, a `JSONException` (for example when any `getString` key is missing) is only printed, so the user gets no feedback and the list keeps spinning.

In the failure callback I will recompute `pageIndex` from the data held: `Math.max(products.size() - 1, 0) / pageSize`. That gives the index of the last page shown, and 0 when the list is empty. Deriving it from `products` is better than decrementing, because it cannot drift if refresh and load-more interleave. In the catch I will show the same servererror toast and call `ListViewRefresher.refreshListView`.

The comment about missing keys needs to say the page is dropped with a server error. The offline branch of `WhatsNewActivity.search` needs the same reset and refresh, and so do the sibling search handlers and activities.

A test should check that after a failed load-more the next request asks for the same page. It should also check that malformed JSON produces a toast and stops the list's refresh and load-more indicators.